In a case expression, errors that belong to the patterns themselves are not reported to the user. Examples are a rule with more patterns than the scrutinees being matched, a qualified variable name inside an AST pattern, and an antiquote that is not valid in pattern context. A rule whose constructor pattern has the wrong arity, placed next to another rule for the same production, should produce one clear error instead of continuing into compilation. These mistakes should be reported with their locations, and compilation should fail.

Today caseExpr_c always forwards to caseExpr, built from the rule list's matchRuleList, without looking at the errors of the rule list itself. The translation then goes ahead on ill-formed rules. A square(1, 2) beside square(x) therefore does not give a single clean arity message. In the reflect concrete syntax, the productions at ConcreteSyntax.sv lines 122 and 138 return nil for errors instead of passing on their child's errors, so the "must be unqualified" complaint about a:x is lost. quoteASTPattern also does not combine its forward's errors with those of the quoted syntax. antiquoteAST is not listed among directAntiquoteProductions, so ${a} inside a pattern is probably not detected as an antiquote invalid in pattern context.

My plan is to have caseExpr_c check whether the MRuleList errors are null. If they are not, it forwards to an errorExpr that carries those errors, so rules with bad patterns are never compiled. I prefer this to filtering out the bad rules and compiling the rest, because that could add misleading follow-on errors. I will make the two concretesyntax productions pass on their child's errors, make quoteASTPattern's errors the forward's errors plus the quoted AST's errors, and register antiquoteAST. The tests should pin down the exact location-prefixed messages and assert that the arity case reports exactly one error.